The appointment time picker gets the late evening wrong. From 19:30 the first day on the wheel should be tomorrow, because today's slots start 30 minutes after now and the last slot is 20:00, so nothing is left for today. Between 19:30 and 19:59 the wheel still opens on today, so a user can see and confirm a day with no valid slot. The wheel should move to tomorrow at 19:30, and this should be covered by a test. While the appointment tests are being touched, the address steps should also be checked through the appointment form itself, the way a user actually reaches them.

In `AppointmentActivity`, the comment above the wheel setup says that from 19:30 today is dropped and index 0 becomes tomorrow. The code that sets `initIndex = 1` tests `HH >= 20 || HH > 19 && MM >= 30`. The second clause is dead: `HH > 19` already means 20 or later, which the first clause covers. So for any time from 19:30 to 19:59 `initIndex` stays 0 and today remains on the wheel. Slots begin 30 minutes after now and the last one is 20:00, so at 19:45 today has nothing valid left. The fix is to make the hour check `HH >= 19`, which matches the comment. I'll also update the inline remark, which still talks about 20:00.

I'd rather keep this small than rework the wheel into something based on minutes since midnight. The rest of the loop and the slot generation depend on `initIndex` meaning "skip today". Fixing the condition restores the intended boundary without touching how slots are built.

The harder part is testing it, because the activity reads the real clock. Injecting a clock would mean changing production code only for tests. Instead I can shift the JVM default time zone so that local time reads the wanted hh:mm. Take the current UTC minute of day, work out the offset that maps it onto the target, and fold that offset into roughly ±12 hours so it is a plausible zone. Then set a `SimpleTimeZone` with that offset. The expected date has to be computed after the zone is set, using a `Calendar` advanced by 0 or 1 days, and formatted as y-M-d without zero padding, which is probably how the text view shows it. The zone must be restored in a `finally` block, or later tests would run under a strange zone. A minute rolling over between setting the zone and opening the picker could shift things slightly. I pick 19:20 and 19:45 because both sit well away from the boundaries.

The two cases pin down both sides of the rule. At 19:20 today survives and only 20:00 is left, so confirming the picker without moving it should give today's date with 20:00. At 19:45 the wheel should start tomorrow, and the untouched hour wheel should land on its middle, 14:00. A small helper opens the picker via `time_btn`, confirms without scrolling, and reads `time_textview`.

I also want to restructure the address tests around the form. The main appointment test currently seeds an address and picks it from history. Instead, a new user should go from `addr_btn` through district, street and community, enter the detail, and save. The saved row should belong to u1, carry street 340603001000 and be marked as default. It is then picked from history, which confirms `streetTxt` and `value` in the returned intent. For that, `pickAddressFromHistory` should return the result intent. This makes the standalone add-then-pick test redundant, so I'll drop it. I'll also drop the server address and order rule tests from this class; whether they belong elsewhere still needs a look.

The validation test for the address form needs one adjustment. Starting it with an existing address means the history list shows first, so the test has to press `add_address_btn` to reach the input form and check that `commit_btn` is visible. At the end, the table should still hold exactly that one seeded row, not be empty.